The column layout in the screen content lambda declares its arrangement local with a `VerticalArrangement` type that probably does not match what `Arrangements.COLUMN_TOP` provides or what `columnPolicy` expects. It should use Compose's own vertical arrangement type so the column builds and lays out top-aligned as intended.

Right now the body of `ScreenContentLambda` builds an inset-padded, fill-max-size modifier, reads `Arrangements.COLUMN_TOP` into a local typed `VerticalArrangement`, and hands it with a start alignment to `ColumnPolicies.columnPolicy`. The standard Compose type for a column's vertical arrangement is `Arrangement.Vertical`, so `VerticalArrangement` is probably either undefined or a mismatch with the field and the policy parameter. I'll retype the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I won't add a cast or a local alias type, because that would hide the mismatch rather than line the code up with the library type. The same retyping is going into other column and row sites that use `VerticalArrangement` and `HorizontalArrangement`.

The `HorizontalAlignment start` local stays as it is in this file. Some other sites are moving to `Alignment.Horizontal`, so it probably needs a look too. I also need to confirm what `Arrangements.COLUMN_TOP` is actually declared as. A build should pin this down, along with a check that the screen's column still stacks its children from the top.